On the oral one-to-one appointment screen, switching between days quickly can show the wrong day's courses. Each switch starts a new courses request, and the older ones are never cancelled. A slow earlier response can arrive last and overwrite the list. Only the most recent day's request should be able to update the courses shown.

Right now the course-loading function reads startTime and endTime from the selected day bean, defaulting each to 0L, and calls AppApiWork.oral1v1GetCourses. The chain turns on isShowLoading in doOnSubscribe when showLoading is set, and the result probably ends up in the courses BehaviorSubject. Each call subscribes independently and is most likely added to the view model's shared composite through addTo. That means a stale request keeps running until it completes and can still push its list after a newer selection. Clearing the whole shared composite would also kill unrelated subscriptions started in initialize, such as the rights request.

I'll keep a single nullable Disposable field for the courses request. Before starting a new request I dispose the previous one, then assign the new subscription to that field. This cancels only course loading. If the subscription is also still added to the composite, onCleared handles it, and calling dispose twice is harmless. I still need to check two things. First, whether disposing mid-flight leaves isShowLoading stuck at true. If hiding the loader lives in a terminal callback such as doFinally, disposal should still fire it, but onComplete or onError handlers won't run. Second, a test should trigger two loads with the first responding late and assert that courses reflects only the second day.